The dp-to-pixel helper is called under several names and imported from several packages across the codebase. StringUtil imports app.dimen.DimenConvert and calls toPx. Other files call dpToPx or dp, or import util.DimenConvert. As a result the module does not build against a single converter, and readers cannot tell whether the variants round differently.

I want one dp-to-pixel conversion under one package and one method name, used everywhere. The text-size spans in StringUtil's price and keyword helpers should keep producing the same pixel sizes as before.

StringUtil sets AbsoluteSizeSpan on a SpannableStringBuilder in five places, each with a pixel size from DimenConvert.toPx(textSize) imported from app.dimen. The keyword helper sizes the range from keyIndex to keyIndex plus the key length. The price helper sizes the first character and then the "." plus the fraction, unless the content contains "待询价". The unit helper sizes a leading "¥" and then everything from the first "/" to the end. All of them use flag 18.

The problem is not in the span logic. The converter is fragmented: this file uses app.dimen and toPx, while other callers use util.DimenConvert with dp or dpToPx. The project is settling on a dimen.DimenConvert object with one @JvmStatic dp2px(Float): Int that rounds by adding 0.5 after multiplying by the system display density. I considered keeping toPx as an alias, but that keeps the naming ambiguity alive. Since every caller is being updated to the single name anyway, I am changing this file's import and its call sites to dp2px.

One edge case needs a look. The old toPx may have rounded or truncated differently, and any difference could shift a span size by a pixel. textSize must also be a float, or widen cleanly to one, for the Kotlin signature. Because dp2px is @JvmStatic, Java can call it statically without going through INSTANCE. The index arithmetic and the empty-content throw stay exactly as they are, since I am not touching them.

Beyond this file, every other DimenConvert user must move to dimen.DimenConvert.dp2px, and the old package and class need removing. The same cleanup is switching Kotlin stdlib imports, such as StringsKt and Intrinsics, to their real packages elsewhere. A test should pin down that, at a known density, each helper produces an AbsoluteSizeSpan with size dp2px(textSize) over the same start and end indices as before.